The sleep personality classifier groups a month's days into weeks by their position in the list of logged days, not by their date. When a parent skips logging some days, every later week shifts. Days from different calendar weeks get lumped together, and weeks with real data can look empty, or the reverse. This skews the weeks-with-data count and the week-by-week longest-stretch averages that feed the classification. Weekly grouping should follow the actual day of the month, so that gaps in logging do not move data into the wrong week.

Today each DailyStats records only the sleep figures for a day, with no trace of which day of the month it came from. Two places work out weeks from list position. The weeks-with-data check adds i / 7 for every entry with hasNightSleep, and its own comment admits that this groups every 7 logged days. The weekly stretch loop takes allDays from w * 7 up to the smaller of that plus 7 and the list size. It stops once startDay passes the end of the list. Because missing days are skipped when the list is built, one unlogged day early in the month shifts every later day one position earlier, pulling the first day of each later week into the block before it.

The cleanest fix is to carry the day of the month, starting at 0, on DailyStats itself as a new dayIndex field. The loop that builds the list already has a dayIndex in scope, which it passes along. I considered padding the list with placeholder entries for missing days so that position again equals date. But every consumer would then have to handle placeholders, and counts such as the number of logged days would change meaning. Storing the index keeps the list sparse and leaves other users of it alone.

With dayIndex in place, weeks-with-data uses dayIndex / 7. The weekly loop then bounds each block by dayIndex instead of by list slice. I plan to scan allDays and keep the entries whose dayIndex falls in the half-open range from startDay to startDay + 7 and that have night sleep. That is a linear scan per week, which is fine for a month. The early break now compares startDay against daysInMonth, not the list size. So a block in the month with nothing logged still goes through the loop, ending with nightCount at 0. I still need to check how the code after the loop treats a zero count, to be sure it does not divide by it. I also need to check how totalWeeks relates to daysInMonth, so the trailing partial week (days 28 and up) is handled consistently.

A test should build a month with gaps: for example, no entries for the first few days, then steady logging with a clear change in stretch length partway through. It should check that the weeks-with-data count and each weekly average match calendar weeks, and that an empty week or a trailing partial week causes no error.